Several paging tests lose a list's next page to the connection, scroll to the end and then check the retry, and each one repeats the same setup steps by hand. The lost-page and refused-page scenarios should each be one call given the list and the page's URL pattern, so each test reads as its scenario and the steps cannot drift apart.

Today each test that checks a lost next page first calls nextCall(pattern, null).countDown() and at(list, -1) itself, then either calls failedTwice(list) or writes out answered(), at(list, 0) and at(list, -1) inline. In this file the scenes grid in one test and the viewer's list in another both open with those same two lines before failedTwice. The pattern is the only part that differs between tests, so it belongs in the helper's arguments.

In StoryCase I am splitting the shared part into lost(list, call). It arms the lost call, scrolls to the end, waits with answered() and scrolls to the top and end again. failedTwice(list, call) saves and expires the token, calls lost, then answers, restores the token and scrolls on. The order matters: the token has to be expired before lost runs, because lost's final scroll asks for the page again, and that request must be refused. Both helpers now throw ReflectiveOperationException, probably because nextCall does. Callers in this file, StoryMakerTest and GeneratorTest switch to the new calls. The existing loaded(…, 23) assertions should still pass unchanged.